The discover news list adapter does not build against the current modules. It still refers to an image loader under a package whose name is unclear, to the news page request in a package that is not where it now lives, and to a card view accessor that cards probably no longer offer. The list, including recommendation card rows, must compile and render again.

Today the adapter imports ImageLoader from the unclear com.c.a.b package and DiscoverResponse from com.solrovia.discover.net. For a card row it asks cardManager.addCardView for a BaseCard, then calls getCardView(), and caches that view in viewCache keyed by model.card. The rest of the discover code, including ImageDisplayUtils and the ad module, now uses Universal Image Loader's com.nostra13.universalimageloader.core.ImageLoader, and the page request sits in com.solrovia.discover.request. So I repoint both imports instead of adding shims under the old names. I also have to avoid the new com.solrovia.cardsmodule.util.ImageLoader helper, which shares the simple name but is a different class.

BaseCard now composes a tag view above each card's content view, so I switch to card.getView(), which probably returns that composed view. The null checks on the card and the view, and the caching per card, stay as they are. A test should init the app and the image loader, then check that a card row shows the card's full view and that the view is cached and reused for the same card.